ExceptionReport is internal to its module, and its fields, reason, tags and exceptions, reach Java callers only through getters. Other Wire messages in the project expose their fields directly. ExceptionReport should be public, its fields and the ADAPTER companion value should read as plain Java fields, and it should behave the same as the other messages.

Right now ExceptionReport is declared internal. Its fields are ordinary Kotlin vals, so Java code sees getReason(), getTags() and getExceptions(). ADAPTER, in the companion, can only be reached through Companion. tags and exceptions are copied with immutableCopyOf, so the lists cannot change after construction. The other message classes are moving to @JvmField on every property, and LogConfig2 already marks its fields that way and holds an ExceptionReport in sampling. For consistency and Java access, ExceptionReport needs the same shape.

I'll drop the internal modifier and put @JvmField on reason, tags, exceptions and ADAPTER. I won't write hand-made getters or @JvmStatic, because those would differ from the sibling classes. The lists keep their immutableCopyOf copies, so exposing them as fields doesn't make them mutable. equals and hashCode stay untouched. Making the class public widens the API, so any internal-only types in its signature probably need a check. That covers ConsentType and the adapter class. A test should read ExceptionReport.ADAPTER and report.tags as fields from Java, and confirm that an encode–decode round trip stays equal.